The coroutine bodies in the bridge code, including the one that keeps the screen on at first use, sit on a local suspend-lambda base rather than the standard Kotlin coroutine runtime. They should build and run against Kotlin's own classes so they link and dispatch correctly.

Right now KeepScreenOnCoroutine extends a SuspendLambda imported from a package called suspending and implements a raw Function2. Its constructor hands the base only the continuation. The real kotlin.coroutines.jvm.internal.SuspendLambda needs the lambda's arity as well. This class is invoked with two arguments, the CoroutineScope and the continuation, so that arity is 2. Leaving the local base in place keeps it apart from kotlinx.coroutines, which expects the standard type. So I'm switching to the Kotlin runtime class and passing arity 2. I'm also giving Function2 type arguments of Object, Object, Object so the invoke signature is spelled out.

The same switch is needed in the sibling bridge classes. Some extend the local SuspendLambda, others extend f0.g_2, whose purpose is unclear. They include ScreenFlagAcquire/Release/Reset, GameLaunchTask, DiagnosticUploadCoroutine, SaveLastSlotCoroutine and SpeedrunResultCoroutine. Helper interfaces like ValueSupplier and SuspendFunction move to Kotlin's Function0 and Function2 in the same pass. I still need to check that any create/invokeSuspend overrides in these classes match the standard base's signatures. A test should launch this coroutine on a scope and confirm that FLAG_KEEP_SCREEN_ON gets set on the activity window.